The XEdit components (XEGrid, XEImage, XETextArea, XECheckBox and others) take a boolean parameter named only `flag` in `setPassCtrl` and `setAllVisible`. That name does not say what the value means. Readers must look at the body or the callers to learn it. Each parameter should be named for what it controls, with no change in behaviour.

`setAllVisible` passes its boolean to `setVisible` on the component itself. It also passes it to `tipLabel` when that is not null, and to each entry of `packLocation` when that array is not null. So the value plainly means "visible", and I rename it `visible`. `setPassCtrl` has an empty body in these classes, so the name is the only clue to its meaning. I call it `isPassCtrl` to match the method name. Java parameter names are not part of the signature, so callers and the XEdit interface still compile unchanged. Still, the interface declaration probably wants the same names for consistency, and I should check it.

The same copy-pasted methods appear across many XE* classes. I rename them the same way in each one, rather than fixing only XEGrid. XECheckBox has no `tipLabel` line, so its body differs slightly, but the rename still applies. A test is hardly needed. If one is written, it should confirm that `setAllVisible(false)` still hides the component, its tip label and every pack location.